The auction bid click handlers type their dialog field as an unclear class, `j_2`, instead of the Material bottom sheet dialog it really is. Readers can't tell what the handlers hold, and the code resists changes. GoodQueryClick and its sibling listeners should declare the real dialog type.

GoodQueryClick stores the fragment and a dialog typed as `j_2` from the `f.g.a.b.f` package. It only uses the dialog as something to hold on to, and probably to dismiss later. The name tells nothing about what kind of dialog it is. The fragment builds these bottom-sheet listeners and passes the same dialog instance to GoodQueryClick, CloseDialogListener, TrustPriceClick and BidSubmitListener. If I switch only one of them to `com.google.android.material.bottomsheet.BottomSheetDialog`, the fragment's constructor calls stop matching. So all four must change together, along with the fragment that creates the dialog.

I'll swap the import and change the field and constructor parameter types. I'll leave the constructor body and the rest of onClick alone. The sibling files also carry similar unclear calls, such as the `d_2` event bus and `fragment.a`/`fragment.e()`. Those get their real names, EventBus and getString/getContext, in the same pass. A compile of the whole set is the main check. A simple test should confirm that clicking a handler still dismisses the dialog it was given.